Playback implementations do not agree on their contract. The camera stub takes an EncodeSpec in prepare and reports a SourceType, while the PiP source takes a MediaFrame and uses a different SourceType. Every playback should be prepared with one common source description and report one shared playback type, so the implementations can be swapped without special-casing.

Right now StubVideoSource implements Playback with prepare(EncodeSpec, long) and returns SourceType.CAMERA from app.source. PipVideoSource instead prepares from a media.encoder.MediaFrame and returns a SourceType from another package. So the "same" interface method takes different argument types and returns different enum types depending on the implementation. The cause is that the Playback interface is tied to encoder-side types, not to one neutral source model. I'm standardizing on source.PlayableSource as the argument to prepare and model.PlaybackType as the return of getType. I'm not picking either existing SourceType, because each lives in a package specific to one caller.

The Playback interface itself has to change along with these classes. Any other implementation, and the callers that build the prepare argument or switch on getType, also need updating, and I still need to look through those. The CAMERA and EXTRA constants have to exist in PlaybackType. The stub's prepare stays a no-op. A test should check that StubVideoSource reports PlaybackType.CAMERA and PipVideoSource reports PlaybackType.EXTRA, and that PipVideoSource keeps the frame and position it is prepared with.